The lottery dialog view is hard to follow because its private names say the wrong thing. The "back image centre" coordinates are really the card's top-left corner. The step counter is named after invalidation. The spin flags are called "lotterying" and "result". One local variable is misspelled "Widht". Anyone reading the drawing or click code has to rework what each value means. I want these internals renamed so each name says what the value holds, with the comments and log text kept in step. Drawing, hit areas, the spin sequence and click handling must behave exactly as they do now.

Right now drawCard seeds backImageCenterX and backImageCenterY from scrollStartX and scrollStartY. For cards with an image it then overwrites them with outerCircleWidth plus the preceding card widths plus one cardBlank per column, plus padding. That value is a left edge and a top edge, not a centre. It is used for the recorded cellBounds, as the base for the text positions, and as the start of selCenterX and selCenterY. Those two are then shifted by 30 and 28 for the unhighlighted centre cell and passed to drawBitmap. So "selCenter" is also a draw origin, not a centre. The misleading names are the whole problem; the arithmetic is fine to read once you know what the values are.

The state fields have the same issue. lotterying is true while the spin runs, so it is really a spinning flag. result is set in startLottery and cleared by resetLottery and onDetachedFromWindow. It has nothing to do with the outcome. It only records that a spin has been started, which is what lets a centre tap reach luckyClickListener. mInvalidateInnerCardCount is the number of steps taken. isInnerCardSelected reads it modulo 9, and loopInnerCardAnimation compares it with lotteryTimes and increments it. I plan to call these spinning, spinStarted and stepCount, to rename the coordinates to cardLeft/cardTop and drawLeft/drawTop, and to fix scaleWidht to scaleWidth in scaleBitmap.

I'm keeping this to renames on purpose. The code has oddities that invite a bigger rewrite: the highlight table that maps luckNum % 9 onto cells, the bottom edge computed from the width, and the centre bitmap offset that leaves its hit bounds where they were. Changing any of them would change what users see or where taps land, and that belongs in its own change with its own review. A rename with identical expressions is easy to check line by line.

What else needs to move: the comments that mention lotterying or result. These are the FinishDelayRunnable note, the loopInnerCardAnimation javadoc, the startLottery explanation and the click-gate comment. They need to use the new names or they become wrong. The Log.d text in loopInnerCardAnimation embeds the old counter name, so I'll change that string too. Anyone filtering logcat on the old text will need to adjust. The second log line still says mLotteryInvalidateTimes; I'll leave that as is for now. The sibling LotteryNewDialogView has the same naming muddle. Its drawCard parameter is called column but is really a cell index, and a local mColumn holds the real column. Renaming those to index and column in the same sweep keeps the two views consistent.

Edge cases are mostly about not missing an occurrence. All the fields are private, so the compiler will catch any reference I miss. The one risk is accidentally swapping the two coordinate pairs: text must stay based on the unshifted cardLeft/cardTop, and bitmaps on the shifted drawLeft/drawTop. In the highlight branch the -25 offset must still apply to the draw origin. I'll also grep for any reflection or string use of the old field names, though a view like this probably has none.

A test should pin down behaviour that must not change. Recorded cellBounds for a known card size should be the same; with ring 10, card 200 and gap 8, column 2 should start at 434. For luckNum 4, lotteryTimes should be 31 and the spin should stop on cell 8. Before any spin and after resetLottery, a centre tap should still reach the listener and lock the button. After startLottery it should reach it as well.